The player's deferred actions still compare the current screen name through the unclear helper `i1.f_2.a`. This makes the player-screen guard hard to read and inconsistent with the rest of the code. The equality check should use the standard Kotlin intrinsic for null-safe equality instead, with no change in behaviour.

PlayerDelayedAction has two branches, the action-0 path and the default path. Each one runs only if the activity's currentScreen equals "player" and the view is still attached; otherwise the action is dropped silently. The equality test goes through `i1.f_2.a`, whose name says nothing. The neighbouring classes, such as PlayerGestureListener, DeferredActivityTask and ActionTask3, are moving their checks to `Intrinsics.areEqual` and `checkNotNullParameter`. So the right fix here is the same swap, not a local `equals` call or `Objects.equals`. That keeps every class on one helper, and `areEqual` is null-safe in the same way, so a null currentScreen still just fails the guard.

The work is to add the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The isAttachedToWindow check and the code-dispatch logic stay as they are. It is probably worth grepping for any leftover `i1.f_2` uses in other files. A test should pin down two things. When currentScreen is "player" and the view is attached, the action runs. When currentScreen is null or some other screen, nothing happens.